Home banners lose their course_id, href and tab_id once they pass through the local cache. Only lesson_id, name, img and type are kept. Banners read back from the cache therefore cannot link to a course, a web page or a tab. They should keep all the fields the server sends.

Today ContentCacheImpl saves banners by building each BstcBanner from lesson_id, name, img and type only. On the read path it fills each BannerModel from a cached BstcBanner with name, img, type and the other fields set just before. course_id, href and tab_id are therefore dropped on the way in and never restored on the way out. BstcBanner has none of those fields, so a cached banner has nothing to say where a tap should go. The fix is to add the three columns to BstcBanner and its DAO (schema, bind indexes 5 to 7, readEntity offsets 4 to 6) and widen the constructor. I also need setters on BannerModel, and both cache paths must copy the fields.

Saving still deletes all banners and then inserts, so old rows never mix with new ones. Existing installs probably have a table without the new columns, so I need to check the schema version or migration. Null values are skipped at bind time and read back as null.

A test should save banners with all seven fields through the cache and read them back. Each field must survive the round trip, and a banner with null course_id, href or tab_id must load without error.